The Robolectric UI tests drive real screens, such as the filter camera and its confirm dialog, but leave no visual record of what was on screen. A failing or passing run can't be checked by eye. We want each test to capture how its key screens actually render at meaningful moments, so reviewers can see the UI that was exercised.

FilterCameraTest builds FilterCameraActivity, taps the capture button's inner llMyContainerTouchable, waits for the latest showing dialog, taps tvConfirmChat, and waits for the camera to finish. Nothing here renders pixels. Robolectric's default legacy graphics do not draw real bitmaps, so any capture would be blank. I'm therefore annotating the class with @GraphicsMode(GraphicsMode.Mode.NATIVE), matching what I'm doing across the other UI tests.

I'll then call an AppHost.show helper with a descriptive name at the points worth seeing. For this test that means the camera activity before the tap, and the confirm dialog once waitFor has returned it as showing. That way the dialog's window is real when it is captured. The helper probably needs to accept both an Activity and a Dialog, which still needs a look in AppHost. The captures must not change the flow: the same clicks and waits should still lead to the camera finishing. Naming each shot per screen keeps captures from different tests from clashing.